The drift-detection code carries needless clutter. Values are converted to int through boxed Double objects, results go through temporary variables that are returned straight away, and there are unused timing locals and stray statements. None of it changes behaviour. It is a cleanup so the logic is easier to read and maintain. Behaviour must stay exactly the same.

In StandardDetector the loop turns baseDist and result[0]/result[1] into ints with Double.valueOf(...).intValue(). For a double, a plain (int) cast gives the same result, truncating toward zero, so 220.7 still becomes 220 as the comment says. It also avoids the boxing. NaN maps to 0 either way. Values beyond the int range saturate in both forms, so the semantics match. doAdjust stores controller.doAjust(d) in a local only to return it, so it can return the call directly. The odd spelling doAjust is part of StageController's API and stays as is.

The related files get the same treatment. In StageController I remove the startn/endn timing locals. In MathM and in Finder's averaging and deviation helpers, values are returned directly. I also remove the doubled semicolon in MathM, the dead averagePixelTemp and timing variables in Finder, and the unused new Finder() in main. A test should pin that findIt's seed and offset inputs, and the returned adjustment string, are unchanged for fractional positions.